The theme colour constants `darkGrey` and `deepBlue` use lowerCamel names. That clashes with the Compose convention of PascalCase for top-level colour constants, and lint probably flags them. They should be renamed to `DarkGrey` and `DeepBlue`, and every screen that uses them should keep drawing with the same colours.

The colour constants in the theme package are named `darkGrey` and `deepBlue`. This file imports `darkGrey` and uses it as the text colour of the centred top-bar title in `TopBarTitleCentered`. Several other screens also import `darkGrey` and `deepBlue` directly: the edit-dashboard title, the rate-calendar leniency colours and cell border, and the dashboard section headers and widget rows. Compose style expects PascalCase for top-level colour constants, so the names should be `DarkGrey` and `DeepBlue`.

I plan a straight rename and will not keep deprecated aliases. Aliases would leave two names for one value, and every call site is in this module and can be updated now. The theme definition itself needs the rename. Then each import and usage needs it, including comments that mention the old name, such as the one in the leniency colour mapping. Other colours like `customLightColors` and `themeColor` stay as they are. There is no behaviour change to test. What has to hold is that the project compiles with no leftover lowercase references and that the colour values are unchanged.